Saving a picture to the gallery always reports success. The "保存成功" toast appears even when nothing gets written, for example when the gallery entry cannot be opened for writing or the JPEG compression fails. Users then look for a picture that is not there. The app should only say it saved when the image was actually written, and otherwise show "保存失败".

Today ImageSaver.saveBitmapWithName and saveBitmapLegacy return nothing. Callers such as saveWithRandomName, ShareDialog and ShareDetailDialog show their success toast no matter what happened. Inside the saver, a failed compress is silently skipped, and exceptions are logged and swallowed. On API 29+ the MediaStore path's result is thrown away. I'll make both savers return a Boolean: false on a failed compress, on FileNotFoundException and on other exceptions, and the MediaStore result on newer APIs. The callers will then choose between the success text and "保存失败". This is better than having each caller wrap the save in its own check, since only the saver knows whether the bytes landed. While there, I'll use try-with-resources so the stream closes on every path. I'll also create the parent directory when the file is missing, and drop the `.toString()` on `getMessage()`, which can be null.

The tests should pin down that bytes really reach the gallery entry, not just that an insert row exists. In the event-detail share test I'll register an output stream on the first MediaStore image URI through the content resolver shadow. Then I'll assert it is non-empty after "save_local", alongside the existing display-name and toast checks. A separate test should leave that stream unregistered so opening the entry fails, and expect "保存失败".